The systematic tools list no longer compiles. Subject area IDs are now carried as text rather than as whole numbers, but the adapter still reads them into integer variables when it colours group headers and child rows. Both kinds of rows need to build again and keep getting their per-subject font and separator colours. This must work for any subject area ID, not only numeric ones.

Today the adapter's group view and child view each call getSubjectAreaID() on the SubjectAreaViewItem and store the result in an int. They then pass that value to a new SubjectAreaTOCViewFontColor to look up the font colour item. In the child view the item's getSteakerClr()[0] also supplies the thin bottom separator drawable. The getter now returns a String, so those int declarations no longer compile. The colour lookup apparently takes the string form too. I still need to check that SubjectAreaTOCViewFontColor's constructor really accepts a String.

I could parse the string back into an int at these two places. That would fail on IDs that are not numeric, and it would leave the adapter out of step with the model. So I will change only the local type in both views and pass the value through unchanged. Everything after the lookup stays as it is.

Other callers of getSubjectAreaID() and of the colour class probably need the same treatment, and I should look for them. It is also worth checking whether any code compares these IDs with ==, which behaves wrongly on strings.

A test should pin down that a group row and a child row for a given subject area get the same colour item as before, including getSteakerClr()[0] on the separator.